The product-list adapters don't tell the RecyclerView the truth when data changes. Appending several items announces only the last position as inserted, and clearing reports the old rows as changed instead of removed. This leaves the list's view state out of sync with its data, which can cause wrong or missing rows and inconsistency errors. Appends and clears should be reported accurately across all these adapters.

In AdapterDigitalMoney, the non-clearing branch of setAdapter appends the whole incoming list but calls notifyItemInserted(this.list.size - 1). Only the final row is announced, so every other new row is unknown to the RecyclerView. The clear() method also has a problem. It records lastSize, empties the list, and then calls notifyItemRangeChanged(0, lastSize), which tells the view that lastSize rows still exist when the count is now zero. The fix is to announce the appended block as a range inserted from the old size, computed as this.list.size - list.size with a count of list.size, and to report the cleared rows as a range removed.

I'm not switching these paths to notifyDataSetChanged, because that would drop animations. The clear=true branch can keep its full redraw. An empty append gives a zero-length range, which is harmless. The same pattern appears in the sibling adapters (packet data, voucher game, paket TV, masa aktif, voucher makan, wifi, telp/sms), so each needs the same fix, and their doc comments need updating. A test should check that appending k items to n produces an insert at n with count k, and that clear produces a removal over the old size.